The long-text viewer screen still has leftover noise: explicit casts on view lookups that the compiler no longer needs, and a cryptically named clipboard variable. This is part of a wider readability cleanup across several activities. The goal is code that reads clearly and is easier to maintain, with no change to what users see or to what gets copied.

In LongTextShowActivity, the title TextView and the HttpTextView bodyView are fetched with findViewById and then cast explicitly. findViewById already infers the target type from the assignment, so those casts do nothing. In copyText the ClipboardManager is held in a variable called cmb, which says nothing about what it is. I want to drop the two view casts and rename cmb to clipboard. I'm keeping the cast on getSystemService, because that call returns Object and the cast is still required. The same kind of tidy-up is going into other activities at the same time, such as removing redundant listener casts in MyCircleBusinessActivity, so the style stays consistent.

This is a pure refactor, so behaviour must stay the same. The spannable built from TextFormatUtils.prepare is still what gets shown and copied, and the toast still fires. Nothing outside this class should need to change. A test, if any, would only need to confirm that copying places the formatted text on the clipboard and that the screen still inflates without a ClassCastException.